The request classes, starting with the CGV request, declare their reactive return and local types with an unclear name, `fu.u_2`. Readers cannot tell what these methods return, even though the method is called `asSingle`. I want them to use RxJava's `io.reactivex.Single` directly, so the network layer is readable and consistent across requests, with no change in behaviour.

In GetCgvRequest, `asSingle` reads `PrefHelper.store.isTutorialShown()` once and passes it to `getCGV`. It wraps the result with `SingleExtensionKt.retryWithToken`, using `R_SINGLE_GET_CGV_REQUEST.intValue()` as the key, and maps the reply through `cgvText`. Every reactive type on that path is written as `u_2<...>`, a name that tells the reader nothing. The request body is fine. Only the way the type is spelled gets in the way, so I replace the import and every declaration with `Single` and leave the calls and their order as they are. That includes the `.n(GetCgvRequest::cgvText)` mapping call, which stays untouched. I still need to confirm that it resolves on `Single`. A local alias or wrapper would only add another layer of naming, so I don't use one.

This compiles only if the types around it agree. `AbsRequest.asSingle`, the service's `getCGV`, and `retryWithToken` probably all need to be declared in terms of `Single` too, and the sibling requests need the same edit. That covers the configuration, legal, FAQ, delivery-assets and payment-method requests, plus the JSON field annotations in the payment-method request. Tests should pin down three things: the emitted value is exactly the `StatusText` text, the tutorial flag is read when `asSingle` is called, and the CGV retry key reaches `retryWithToken`.